Several screens wrap the lambdas and method references they pass to RxJava's subscribe and doOnError in explicit Consumer casts. The casts add noise and an extra import without changing behaviour. The code should read plainly, with permission and error handling behaving exactly as it does today.

In this activity, onCommonUsedSaved requests CALL_PHONE through RxPermissions and subscribes with this::onCallPermissionResult cast to Consumer<Boolean>. The cast exists only to pick the target type. The stream's element type is Boolean, and onCallPermissionResult takes a Boolean and declares throws Exception, which fits RxJava 2's Consumer.accept. So javac should infer the Consumer overload of subscribe by itself. The same pattern appears in ContactUsActivity, UserProfileEditActivity and the doOnError handlers in CallCarTaxiView, so I am dropping the casts in all of them together and removing the now-unused Consumer import in each.

The risk is overload ambiguity. Observer is not a functional interface, so the one-argument method reference should resolve only to the Consumer form, but the build needs to confirm this. CallCarTaxiView still imports Observable, so only its Consumer import goes. There is no behavioural change to test beyond compiling and checking that a granted or denied CALL_PHONE result still reaches onCallPermissionResult.